The question search screen does not build. It calls `g(...)` on its search adapter to set an empty view, and it implements the item-click callback as a method named `a(...)`. Neither matches the list adapter library's real API. It also leans on a chat-module helper just to hide the keyboard. The search screen should compile, show the empty layout when there are no results, and hide the keyboard on search.

Right now `QuestionSearchActivity` calls `searchAdapter.g(R.layout.empty_layout)` and overrides `a(BaseQuickAdapter, View, int)` as its item-click handler. The names are unclear. BaseQuickAdapter's API uses `setEmptyView` and `OnItemClickListener.onItemClick`, and an `@Override` on `a` probably fails to compile against that interface. The other screens being fixed alongside this one have the same problem: `MyQuestionFragment`, `MyAnswerFragment` and `MyInviteFragment` call `adapter.f(view)` or `adapter.f(emptyView)`, and those become `setEmptyView`. So I rename the calls here to `setEmptyView` and `onItemClick` and keep the empty layout resource as it is. The click handler body stays empty.

On the search click, the activity currently calls `CommonUtils.hideSoftKeyboard(this)` from the chat utils package. I want to use `hideSoftInput()` instead and drop that import, so the question module no longer depends on chat code. This assumes `BaseMVPActivity` provides `hideSoftInput()`, which I still need to confirm. A check should pin down three things: the activity compiles, an empty result shows the empty layout, and tapping search resets `page` to 1, runs the search and hides the keyboard.